In the game manager's queue handling, the loop variables are named misleadingly. A single Location is called `locations` and a single Player is called `players`, which reads as if they were collections. This makes the queue cleanup code harder to follow and easier to get wrong. The variables should be renamed to describe one element each, with no change in behavior.

There are three places in GameManager that walk over `queue.keySet()` with a loop variable named `locations`. The first clears players from other tables' queues once a game starts. The other two are the `quitQueue` and `kickQueue` handlers. In the first place there is also an inner loop over `queuedPlayers` whose variable is named `players`. Each variable holds one Location or one Player, yet the plural names make lines like `queue.get(locations).remove(players)` look like bulk operations on collections. Someone reading the code could easily misread what is being removed.

In the quit and kick handlers I'll rename the variable to `location`. In the cleanup loop, `location` is probably already in use in the enclosing scope, since `queueTimeout.remove(location)` appears just before it. So there I'll use `otherLocation`, which also matches the comment about "every other table", and name the inner variable `queuedPlayer`. This is purely a rename. The contains, remove and queueTimeout calls stay as they are, including their order, so behavior does not change. I'm not touching the way entries are removed from the maps, even though there may be room to tidy that, because doing so would mean a behavior review rather than a rename. No other files depend on these local names. Tests only need to confirm that queue and timeout cleanup on game start, quit and kick still work as before.